The per-task manpower data that feeds the BG-3 grid comes back wrong. Ratios for every person repeat the first person's figures. Names, IDs and standard rates are looked up from the wrong column. The position field shows a month rather than a position. When a task has more than one employee, rows also come back mixed together. Tasks with no manpower return "Name" and "Ratio", while tasks with manpower return "name" and "ratios", so the page cannot read both the same way. Each employee on a task should show their own details and monthly man-months.

Today manpowerPerTask selects five columns per row: Project Task ID, Employee ID, Month Year, Manmonth and Position, in that order. It sorts only by task and month. The loop then treats the flat result vector as blocks of _numMonth*numColumn elements, one block per employee. Inside a block it reads the emp_no for the HR lookup at offset 3, which is Manmonth. It reads Position at offset 2, which is Month Year. It reads each ratio at j*numColumn+5, which ignores i entirely and lands on the first column of the following row. So every object gets the same values, the Project Task ID from column 0 of each following row, in place of its ratios, and the HR query searches on a man-month value.

There are two root causes. First, the block size is off by one. The ratio loop itself runs _numMonth+1 times, so each employee occupies (_numMonth+1)*numColumn elements, not _numMonth*numColumn. Second, sorting by month alone interleaves employees, so no fixed stride can pick one person's rows out. I'll add Employee ID to the ORDER BY, between task and month, so each employee's months are contiguous. Then I'll use the stride (_numMonth+1)*numColumn everywhere: offset 1 for Employee ID, offset 4 for Position, and i*stride + j*numColumn + 3 for each month's Manmonth. I could group rows into a map keyed by employee instead. But the servlet's whole shape is positional arithmetic over getStringFromSQL, and the AMA servlet is being fixed the same way, so I'm keeping the stride approach and getting the offsets right.

The fixed stride has a real edge case: it assumes every employee has exactly _numMonth+1 rows for the task. If someone is missing a month or has an extra one, every later block shifts, and the integer division drops a trailing partial block. I'm not changing that assumption here, but it's worth confirming how the manpower table gets populated. The HR lookup also still assumes queryHR returns a row. The 2011 standard-rate year stays hard-coded.

The empty-result branch builds an object with "Name" and "Ratio". The populated branch uses "name" and "ratios". I'll rename the empty keys to "name" and "ratios" so the grid reads one shape. The empty branch still has no "Level" or "numMonth", and that stays as it is. The AMA servlet changes alongside with the same stride correction and an ORDER BY on member and month. Its column layout differs, so its offsets stay 3, 2 and 5. I'll check that the BG-3 page script reads "name" and "ratios" and nothing else.

A test should set up a task with two employees across all months of a copied project, with distinct man-month values and positions. It should then assert that each returned object has the right Id, Position and ratios in month order. The ratios check matters most, to prove the second employee's ratios aren't the first's. A second test should request a task with no manpower and check that the keys are "name" and "ratios", with _numMonth+1 zeros.